ConferenceViewModel is very hard to read and maintain. Its LiveData updates, disposable bookkeeping and RxJava threading calls all go through short single-letter member names such as k, b, l, i, f and c, and a scheduler referred to as Schedulers.c. Nobody can tell at a glance what each call does, and these calls probably do not match the public APIs the project builds against. The wanted outcome is that the view model reads as ordinary LiveData and RxJava code, while loading, login gating and favorite behaviour stay exactly as they are now.

Right now every state change in ConferenceViewModel goes through calls like conferences.k(...) and speakers.k(...). Subscriptions are registered with disposable.b(...). Each chain is threaded with .l(Schedulers.c).i(AndroidSchedulers.mainThread()) on the conference and speaker streams, and with .f(Schedulers.c).c(AndroidSchedulers.mainThread()) on the favorite completables. The names are unclear. I read them from their positions: k is a LiveData value write, b adds to the CompositeDisposable, l/f subscribes on a background scheduler, i/c observes on the main thread, and Schedulers.c is the io scheduler. That last one is an inference from how it is used, and I will confirm it against the other call sites. The pair differs between the Single-style chains and the Completable chains, which suggests the short names depend on the receiver type. That is one more reason they are unreadable.

The fix is to spell each call as the standard API does. That means setValue on the MutableLiveData, add on the CompositeDisposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am choosing setValue rather than postValue on purpose. Every write happens either in init, synchronously in a public method, or inside a subscriber that already runs after observeOn the main thread. setValue keeps the current synchronous semantics. postValue would defer delivery and could reorder Loading against the result. I am also not restructuring the chains or pulling the threading into a helper. The goal is readability with no behaviour drift, so a one-to-one mapping is easiest to verify.

The flows themselves must stay exactly as they are. In init, conferences starts at Default. In the conference load, a null or blank token yields a failure carrying UserUnauthorizedException with the "You have to log in to access favorite" message, and it returns before Loading is set or any request goes out. Loading is set only after that check. Error handlers still turn a null localizedMessage into an empty string through orEmpty. addFavorite and removeFavorite still drop both outcomes and trigger no reload. I also notice that loadSpeakers sets Loading on conferences but writes its result to speakers. I leave that untouched here, and it needs a separate look.

The same short-name pattern runs through the rest of the feature code. ConferenceDetailActivity has it in loadData and the login result handling, including a Timber call. NewsViewModel has it in init and in the updates loading. ScheduleViewModel has it in init, in the isDisposed check in onCleared, in the subscribe calls, and in the Functions.emptyConsumer()/EMPTY_ACTION arguments to CompletablePeek. All of those need the same treatment in the same pass, or the module will not build consistently. Some of those files also touch request-model field names, and I will need to check those against the model classes.

A test should pin down the state sequence, running with trampoline schedulers and an instant task executor rule. Right after construction, conferences holds Default. With favorites requested and a blank token, the value is a failure whose throwable is UserUnauthorizedException, and the use case is never called. With a valid path, Loading is observed first, followed by success or failure from the use case. The favorite methods should call the matching favorite use case method with the given conference id.